Several views call setTextSize with a bare 0 as the unit argument. A reader has to remember, or trust a nearby comment, that 0 means pixels. The unit should be stated by name everywhere, so the intent is clear and there is less risk of picking a scaled unit by mistake. Rendering must stay the same.

In PostCardView, the text-size update sets the attention, name, address and country views to pixelsPerLine, passing the unit as the literal 0. It only does this when the computed size differs from lastTextSize. A comment next to the call explains that 0 means pixels. Other classes do the same with sizes from getDimension, which already returns pixels. A scaled unit there would scale the size twice, and the magic number hides that. I want the platform constant TypedValue.COMPLEX_UNIT_PX in these calls, which needs the android.util.TypedValue import. The constant has the same value, so behaviour does not change. I prefer it to a local constant or a helper method because it is the name the Android API documents.

The same cleanup goes into the other setTextSize call sites, including WeekdayEditorView's width-ratio scaling and DayChartController. VegaFabMenu's applyDimension call gets COMPLEX_UNIT_DIP instead of 1. The comments that explain the unit 0 are now redundant, and I may remove them later. The lastTextSize guard stays as it is. A rendering or unit test should check that each view's getTextSize still equals the pixel value passed in, with no density scaling.